The customer service list fragment no longer builds against its view model's current API: it still reads the list and cancel results through Java-style getter calls. It should observe the same two LiveData sources again, so the list loads and cancelling still works as it does now.

Right now the fragment subscribes through getGetCustomerServiceListViewModel() and getGetCustomerServiceCanner(). The view model probably exposes these as Kotlin properties whose own names begin with "get", so from Kotlin the access is just the property name: getCustomerServiceListViewModel and getCustomerServiceCanner. The fix is to switch both call sites to plain property access. The observer bodies stay as they are. A refresh replaces the list and load-more appends to it. A cancel shows "取消成功" and calls autoRefresh on gm_SmartRefreshLayout.

I could rename the properties to drop the "get" prefix, or pin the accessor names on them. Either way I would have to edit the view model and every other caller, so I match the names that exist now. Other screens need the same kind of fix, and not always in the same direction. BankCompanyActivity and CompanyTwoActivity move back to getGet...() calls, so each call site has to follow its own view model. The check is that the project compiles, the list still refreshes and pages correctly, and a cancel still triggers a reload.